When another channel's banner replaces an AdMob or Facebook banner, showing the first channel's banner again does not bring it back. The channel should build its banner anew so that a returning banner actually appears in the banner layout.

Today both AdMobChannel and FacebookAdapter build their banner in initBanner only when the unit or placement id is still empty. Once the id is set, a later show skips building. After another channel's banner takes the layout, the old bannerView is probably dropped, so showing that channel again leaves the banner layout empty. I'll rebuild whenever bannerView is null, as well as when the id is empty. That keeps the fix inside initBanner and does not need the replace path to reset ids. ParesType should lowercase with Locale.ROOT, so that looking up channels by name does not depend on the device's default locale.

The test extends the existing run in ChannelAdLogTest. The first two CHANNELS rows are the AdMob and Facebook channels whose banners were replaced earlier in the run. Facebook accepts only one banner show every two seconds, so the test first sleeps 2000 ms. Then, for each of those rows, it shows the banner at that row's position ending in 3. It waits until AdChannel.currentBanner is that row's channel and the banner layout has at least one child. The class comment should describe this new behaviour.